The scan button on the camera screen does nothing when tapped, so there is no way to scan a document from the camera. Tapping it should take its ad turn and then open the document scanner. While the scanned pages are being saved, the screen should show its loading view. When saving ends, the loading view should hide and the gallery thumbnail should show the new scan. Pages are saved as photos or as a PDF in Documents, following the user's save-format setting.

Today the camera screen never wires up the scan button, and it holds no ad controller and no scanner. `MainClickListener` kind 0 already reads `mainActivity.adController` and does nothing when that is null. So even if the button had that listener, a tap would be dropped. That listener is being narrowed to use `AdManager` in place of `AdController`. The activity therefore needs a public `adController` of type `AdManager`, marked `@JvmField` so the Java listener can read it as a field. It should be created in `onCreate`, and then `binding.scanButton` gets `MainClickListener(this, 0)`.

The scanner, a class named `kd` whose name is unclear, takes a `(Boolean) -> Unit` callback for its loading state. I could pass a plain lambda. Instead I use `StampFunctionReference` with kind 2 and receiver `this`, because the project already routes its function references through that class. Its kind 2 branch sets `binding.loadingView` visible on true and hides it on false. On false it also calls back into the activity. So the activity needs a public `onLoadingFinished`, which launches `LoadImageJob` in `lifecycleScope`, probably so the thumbnail reloads and shows the saved scan. The scanner is also kept in a `@JvmField` field, so other Java code can probably reach it the same way.

One edge case is that "loading off" likely also fires when a scan is cancelled or fails to start. A thumbnail reload then does no harm.

A test should cover these points:
- A tap on the scan button goes through the ad turn and opens the scanner.
- The loading view shows and then hides.
- Pages land in Documents as JPEGs or as a PDF, according to `scannedDocumentSaveFormat`, with or without stamps depending on the add-stamp answer.
- That answer is remembered.